When pasting a file into the main space fails partway, the MediaStore row created for the destination is not always deleted. Only some failure paths remove it, so others can leave a stray, empty entry in the main space's media library. Every failed copy should leave no row behind. A successful copy, including one where only deleting the source fails, should keep its row.

Right now `uri` is declared inside the `pasteBlock` do-while, and the cleanup `delete(uri, null, null)` runs in only two places. One is the low `availableSpace` branch that sets `result = 6`. The other is inside the copy block, guarded by `result != 0 && result != 9`. Any other `break` out of `pasteBlock` after the insert skips both, so the inserted row probably stays orphaned. Adding another delete before each new break would be fragile, because each future failure path would have to remember it too.

I plan to declare `Uri uri = null` before `pasteBlock`. Then one cleanup after the loop runs when `uri != null` and `result` is neither 0 nor 9. That covers every exit, and I can drop the two scattered deletes. The null check handles breaks that happen before the insert or an insert that yields no URI. Result 9 means the copy worked and only removing the source failed, so the row must stay. The space-shortage case (6) is still cleaned up by the shared block. A test should pin down three things: a failure after insert removes the row, results 0 and 9 keep it, and an early failure with no URI does not try to delete anything.